Several report and dashboard screens cache every body the server sends back, keyed by URL and user id, even when that body is a failure reply. The next cached read then shows the failure instead of trying again. The product category, period, region, chart and table calls in the product/region sales report all do this. Only replies whose status is "success" should be cached. Separately, a failed request that finishes after the fragment has detached crashes when it tries to show its error toast. That should not happen either. Both fixes should apply to every screen that follows this pattern.

In this sales-report fragment each loader fires an async request. On success it stores the body in a field: jsonProductCategory, jsonPeriod, jsonRegion, jsonChart or jsonTable. It then calls BaseActivity.writeDynamicAPICache with the composed URL, BaseActivity.thisUserId and the raw response. Nothing looks at what the response says before it is cached. A reply that returns normally but has a non-success status is stored in the cache. Per the comments, getSearchData reads back by that same URL and user id, so it will serve the failure from the cache instead of asking the server again. That is the bug the cache write needs to stop.

FragmentDstDashboardProfile already handles this correctly. It parses the body into a JSONObject, checks that optString("status") equals "success", and catches the exception for a body that is not JSON. The same check is needed in about a dozen callbacks across many fragments. Copying that try/catch block into each one would be noisy and would drift over time. I'll put it in one static helper on BaseActivity, isSuccessReply(String). It returns true only when the body parses and its status is "success", and false for anything else, including a parse failure. Every onSuccess then wraps its cache write in that one check, and FragmentDstDashboardProfile switches to the helper so there is one definition of a success reply. I'm not moving the check into writeDynamicAPICache itself. The name says it writes a cache entry, and a silent filter inside it would surprise callers that might legitimately want to store something else.

The scope is narrow. In this file only the cache write becomes conditional. The response is still assigned to its field as before. The table callback still passes the results on to the host with the chart JSON held in jsonChart, and the other fragments still call renderData2Screen, or hand the raw response on, for every response. Showing a failure once, from a live request, is fine. Serving it again from the cache is the problem. Edge cases the helper must cover are an empty or null body, a body that is not JSON, a JSON body with no status field, and a status other than "success". All of these should come back false without throwing.

The second problem is in onFailure. The Toast uses getActivity(), which returns null once the fragment has detached. That happens easily here because the user can leave the report before a slow request fails. Toast.makeText with a null context throws. I'll guard each failure toast with a null check on getActivity(). The log line stays, and so does the loading-dialog handling that follows the toast in the period, region, chart and table callbacks. The same guard goes into every other fragment that shows this toast.

The other fragments need the same two edits: FragmentPcpSalesReportByDistributorVsDealer (including its calls that pass mActivity), FragmentPcpDashboardMarketingInfo, both FragmentDlrMarketingSupportReport fragments and FragmentDlrDashboardIncentiveSummary. Their comments about what gets cached need rewording to match, especially the one in the incentive summary that says any valid JSON is cached. Further screens that follow this pattern should also be searched for writeDynamicAPICache and fixed the same way.

For tests, the helper should be pinned down directly. It should return true for a body with status "success" and false for another status, a missing status, a non-JSON string and null. At the fragment level, a failure-status reply should leave the cache for that URL and user id empty, so the following getSearchData goes to the network. A success reply should be written and read back unchanged. Finally, calling onFailure after the fragment has detached should not throw.